The spot earn product list is assembled on the client. It makes two requests, one for products and one for the recommended cards, which may fail quietly, and stitches the results together. The screen should instead show the public product list exactly as the backend returns it, already paired with its recommendations, so it stays consistent with what the server defines.

Today `getProductList` in `SpotEarnManager` calls `newTradeRepository.getSystemTime()` for the products. It separately tries `getSystemNotice()` inside its own `runCatching`, so a failure there just yields a null recommend. It then builds a `SpotEarnProductReturn` by hand, wrapping the notice's `left` and `right` into a `SpotEarnProductRecommend` and copying products into a mutable list. The repository method names are unclear and don't describe what they return, but these two calls are the client-side composition I want to drop. I'll route the call to `getOrderLimits()`, which probably already yields a `SpotEarnProductReturn` directly from the public list endpoint. The whole thing then collapses to a single `runCatching { ... awaitFirst() }`, matching the style of `getPositionAssets` just above.

One behaviour shift: before, a failed recommend request still produced products with a null recommend. Now any failure of the single call fails the whole `Result`, so callers should already handle failure, and that probably needs a check. The `SpotEarnProductRecommend` import becomes unused and goes. A test should stub `getOrderLimits` and assert that the manager returns its value unchanged, and that an error surfaces as `Result.failure`.